The relay names on the billboard ad state notifier no longer say what they carry. The activity's resume goes out on `showInitEvents` and its pause on `completeRelay`. The mute button fires `errorRelay`, and playback position goes to `stateRelay`. Dismissing the last page fires `expireRelay`, and the impression event store listens on `adLoadedRelay`. A destroy handler is even called a failure subscriber. This makes the initializer's wiring very hard to check by eye. I want every relay, subscribe helper and related callback map named for the event it carries, with no change in behaviour.

Today the initializer wires handlers to relays whose names point somewhere else. For onboard ads, `ResumeAdAction` sits on `showInitEvents`, `PausePageHandler` on `completeRelay`, `MuteToggleHandler` on `errorRelay` and `ProgressUpdateHandler` on `stateRelay`. A handler named `AdFailureSubscriber` sits on `destroyRelay`. The emitters fit the handlers, not the names: `FullScreenAdActivity` accepts on `showInitEvents` when it resumes and on `completeRelay` when it pauses, and the element click handler pushes `errorRelay` for the MUTE action. The KDoc on `showInitEvents` even has to explain that show callbacks only listen there. So the wiring probably works, but anyone checking it has to trace every emitter to be sure.

The fix is renaming only: `resumeRelay`, `pauseRelay`, `muteToggleRelay`, `progressRelay` and `closureRelay`. The subscribe helpers get matching names, such as `subscribeResume`, `subscribePause` and `subscribeClosure`, and so do the callback maps cleared in the destroy subscription. I also rename the destroy handler to `AdDestroySubscriber`. I keep one relay per event rather than folding resume and pause into a single state stream. The handlers are already split by event, and merging them would change how they dispatch, which I don't want here.

The tricky case is the impression name. There is already an `impressionRelay`, and the event store's `ImpressionEventLambda` listens on `adLoadedRelay`. I have to rename the existing `impressionRelay` to `rewardRelay` in the same step as `adLoadedRelay` becomes `impressionRelay`. If I did them one at a time, the names would collide or the impression lambda would end up on the reward stream. I still need to check who emits on the old `impressionRelay` and `adLoadedRelay`, so both move to the right new name. `expireRelay` feeds two listeners, the state holder's `RewardTriggerLambda` and the event store's `ClosureEventDispatcher`, so both move to `closureRelay`.

Every emitter has to follow the renames. That covers the activity's resume and pause paths, `PlaybackProgressReference`, the click handler's mute branch, and `NextPageDrawHandler`'s dismiss branch. Next to these, `backButtonClickNotifier.stateByAdId` becomes `backPressCallbacks` and the element notifier's `requestMap` becomes `clickMap`. `NextPageDrawHandler` currently passes the page's `priority` to `setBackgroundColor`; that field should be read as `backgroundColor` instead. The destroy lambda's loop variable `onShow` becomes `onDestroy`.

Tests should pin the wiring by behaviour, not by name. Accepting an id on each relay should run exactly the expected handler: resume, pause, mute toggle, progress, closure into both the reward trigger and the closure event, and impression into the event store. A destroy should still run the destroy callbacks and then clear every other map for that id, so later events for it reach nothing.